The cloud folder browser activity is hard to read and maintain. Parameters and locals have meaningless names like str, str2, bundle and iC. The code uses bare magic values: character code 47 where a slash is meant, and result codes -1 and 0 where the standard OK and cancelled results are meant. The comments have to explain these numbers. I want this class cleaned up so its names and constants say what they mean, the same way the other activities are being tidied. Behaviour must stay exactly the same, because callers depend on the path result and the cancellation semantics.

The activity does four things today. It walks up a path with parentPath. In onCreate it sets up a list and a busy dialog. It returns a relative path, or a cancel, from onOptionsItemSelected. It loads folders through loadFolder. All of this works, but it reads badly. parentPath takes str and searches for lastIndexOf(47). The doc comment has to add "(47)" so a reader knows that means '/'. The OK branch calls setResult(-1, ...) and setResult(0). A comment then translates those back into RESULT_OK and RESULT_CANCELED. The busy dialog is called iC in both onCreate and loadFolder, which tells the reader nothing.

The root problem is naming and literals, not logic. My plan is to rename, not restructure. str becomes path in parentPath and loadFolder. bundle becomes savedInstanceState, the usual Android name. iC becomes busyDialog. 47 becomes the char literal '/'. lastIndexOf(int) accepts a char, so the call does the same thing. The -1 and 0 become RESULT_OK and RESULT_CANCELED, which the activity inherits. Those constants have the same values, so callers reading the result code see no change. The comments that only existed to decode the numbers get trimmed, but they keep the real content: OK carries the path relative to the browser root, and the activity finishes in both cases.

In onOptionsItemSelected, the locals str and str2 are only snapshots of this.selectedPath. Nothing between the null check and the use reassigns the field: the OK branch calls toRelativePath right after the check. So I can read the field directly and drop the temporaries. I also drop the (ListView) cast on findViewById, since the generic signature infers the type. I could have gone further, for example pulling the "path" extra key into a constant or merging the duplicated busy-dialog-plus-postTask pattern. But the extra key is a contract with whoever reads the result, and the CloudCallback mode integers 0, 1 and 2 belong to other classes. I leave both alone and keep this change purely cosmetic.

The edge cases of parentPath must survive. It drops one trailing slash, then keeps everything up to and including the last slash. "/a/b/" gives "/a/", "/a" gives "/", and a string with no slash gives "" because lastIndexOf returns -1 and +1 makes it 0. Using '/' instead of 47 preserves all of that. The new-folder branch still needs a non-null selection. The abort path still ends with RESULT_CANCELED and finish. The single busy dialog is still handed to both CloudCallback instances.

The same cleanup is happening in sibling activities: LongTextActivity gets the same savedInstanceState, busyDialog and named-constant treatment, while PositionsActivity and App get descriptive names. I keep my names consistent with theirs. Callers of parentPath and loadFolder pass arguments by position, so renaming parameters breaks nothing. I should still grep for any reflective or string-based references, though I expect none.

A test should pin parentPath on "/a/b/", "/a", "/" (which gives ""), and a slash-free string (also ""). A Robolectric-style test of the OK action should assert that the result code equals RESULT_OK and that the "path" extra holds the relative path when selectedPath is set. When toRelativePath throws IOException, it should assert RESULT_CANCELED. With no selection, OK should fall through, and abort should yield RESULT_CANCELED and finish.